On the forts freedom list screen, the previous-page and next-page arrows under the list do nothing when tapped. The pager shows which page the user is on, but there is no way to move between pages. Tapping the arrows should load the previous or next page of forts, so users can browse beyond the first page of results.

Right now bindUIFortsFreedomList observes the fortsFreedomList LiveData. Each time a list arrives it hides the shimmer placeholder, shows the RecyclerView, and calls initPagerInfo with the stored pager string split on ", " and the list size. It then builds the adapter from it!!. Nothing in this path sets a click listener on the previousPage or nextPage ImageViews, so the arrows are inert. I plan to attach listeners in the same observer callback, right after initPagerInfo. Both call into the view model, onPreviousPageClicked and onNextPageClicked, which I expect to already exist; that still needs checking. Each gets the RecyclerView and the placeholder container so it can toggle loading state while fetching. The previous handler also needs the activity. Setting the listeners here ties them to the view's lifecycle. Re-setting them on every emission just replaces the old listener, so that is harmless. I'll update the comment above the function to mention the arrow wiring.

A test should confirm that tapping next and previous triggers the view-model calls, that the placeholder and list visibility flip during loading, and that the pager text updates after the new page arrives.